The default avatar in the team list is loaded through a res:// URI that has the package name "com.sytanex.hmct" typed directly into the string, and the same literal appears elsewhere. If the package name ever changes, the fallback image silently fails to load. The package name should come from one shared place.

In TuanduiAdapter's getView, when dYeji.getHead() is null or empty (TextUtils.isEmpty), the code builds a Fresco res:// URI from a hard-coded "com.sytanex.hmct" plus R.drawable.default_head and passes it to the SimpleDraweeView. The package name is baked into the string. MyFragment builds the same URI for its avatar fallback. Since that URI form needs the package as its authority, a mismatch would break the default image without any compile-time signal.

I plan to build the authority from Constants.PACKAGE_NAME in com.sytanex.hmct.util and update MyFragment the same way, so the two fallbacks cannot drift apart. I'm choosing this over calling context.getPackageName() in each place because it keeps a single project-wide value, and the adapter would otherwise need a Context at that point. I still need to check that Constants.PACKAGE_NAME matches the real application id. A test should confirm that an empty or null head produces exactly the "res://<package>/<drawable id>" URI, and that a non-empty head is passed through unchanged.